The workbench "more apps" adapter reaches into the CRM module's utility package just to count list items, tying workbench code to CRM. The workbench should rely on the shared SDK list helpers instead, keeping the same item count, including zero when no extra apps exist.

Right now MoreAppAdapter.getItemCount returns CollectionUtils.size over workbench.getMoreConsoleComponentList(), and that CollectionUtils lives under the crm.util package. Its only job here is a null-tolerant size. WorkbenchHelper already uses the SDK's ListUtils to fill its items from the main and more console lists, so the workbench code draws on two helper classes for the same kind of work. I want everything in the workbench to go through the SDK ListUtils. Alongside this, the null-tolerant helpers there get explicit names: ListUtils.sizeOf for counting, and addAllSafely in place of addAll in WorkbenchHelper.

The key edge case is a null more-list. The adapter must still report zero items rather than throw, so sizeOf has to treat null as empty, the same way CollectionUtils.size probably did. Any other callers of the old ListUtils.addAll need a look, and so does whether anything else in the workbench still imports the CRM CollectionUtils. A test should pin getItemCount at zero for a null or empty more-list and at the list's size otherwise.